The job tests log in through the shared login helper. That helper's test clock sometimes fails to find the privacy prompt's countdown, because the countdown subscribes on a new thread. The result is flaky tests. Logging in for these tests should always find the countdown, so every test starts from the same state.

Each job test, such as BlackManageJobTest, LaneManageJobTest, CarRecordJobTest, CarManageJobTest and FieldVehicleJobTest, calls LoggedInApp.logIn() in its @Before. During login the privacy prompt starts a countdown that subscribes on RxJava's new-thread scheduler. The subscription therefore happens on another thread, at some point later. The helper advances a test clock to get past the countdown, so the test only works when the countdown has already subscribed before the clock moves. Otherwise the clock misses it and the login fails or hangs.

I would rather not change LoggedInApp, because it is probably shared with other tests. My plan is to add a logIn() to JobSteps. It sets RxJavaPlugins.setNewThreadSchedulerHandler to return Schedulers.trampoline(), which makes the countdown subscribe right away on the calling thread. It then delegates to LoggedInApp.logIn() and resets the handler to null in a finally block, so the override cannot leak into the test body or into other tests when login throws. Each job test's @Before then calls JobSteps.logIn(). Trampoline runs work synchronously, and I still need to check that nothing else in login depends on new-thread work running at the same time. A test should show that login succeeds on every run and that the new-thread handler is cleared afterward.